When an audio comment upload fails on the comment detail page, the app does nothing: the loading modal stays on screen and the comment never shows as failed. A failed upload should close the modal and mark the comment failed, so the user isn't stuck and can retry.

This upload listener on CommentDetailViewModel has an onSuccess path that attaches the upload response and posts the comment. onError is empty, and the class comment states that errors are ignored. Whatever opened the loading modal before the upload therefore never closes it when the upload fails. The screen hangs, and the comment status never leaves its in-progress value.

The fix is for onError to post the same signals the view model probably already exposes for a failed post: set viewModel.loadingState to LoadingState.MODAL_DISMISS and viewModel.commentStatus to CommentStatus.FAIL. I should check that the posting failure path uses these same values, so the view reacts the same way to both failures. Progress stays ignored, and I'll update the class comment to match. A test should drive onError with a failed ResponseInfo and assert that both LiveData values change, with the dismiss set before the failure status.